In the app's navigation host, the "profile" and "devices" destinations are commented out. Nothing can open the profile screen, and nothing can open the list of signed-in devices. Users cannot see their account details, balance, language, push or security settings from the profile. They also cannot view or sign out other devices. These two routes should work again, and the profile should link on to devices, PIN change and balance as intended.

In AppNav today the "profile" and "devices" routes sit in comments, and so do the imports of ProfileScreen and DevicesScreen. The "pin-change" route is registered. A navigate("profile") or navigate("devices") call would fail because the graph does not contain those routes. Both screens now exist in the uz.cstop.panel.ui package. ProfileScreen takes three callbacks (onDevices, onChangePin, onBalance), and DevicesScreen takes onBack. The commented entries already match those signatures, so the fix is to enable them rather than redesign anything.

The plan is to uncomment the two imports and the two composable blocks. Profile wires navigate("devices"), navigate("pin-change") and navigate("balance"), in the order the parameters are declared. Devices pops the back stack on back. The other screens stay commented, since they are not ready yet. "balance" needs a check. If that route is still commented out in the graph, tapping balance from the profile would fail, so I have to confirm it is registered or enable it as well. I also need to confirm that something actually navigates to "profile". Otherwise the route cannot be reached.

A test should check three things. The "profile" and "devices" routes must resolve in the NavHost. Tapping devices on the profile must land on DevicesScreen. Back from devices must return to the profile. Pin change from the profile must reach the existing "pin-change" route.